The rewarded-video adapter in app.ads5 no longer builds against the current project layout. It still points at old homes for the ad loader, the ad request model, the preload binding, the manager singleton and the show counter. The sibling interstitial, native-feed and splash wrappers are moving onto the same shared types, and this adapter needs to follow so the module compiles as a whole. Preloading, loading and showing a rewarded video should behave as they do today, including saving the local show count.

Right now RewardVideoAdapter uses `AdLoader.AdLoadCallback2` without importing it. It takes `AdRequest` from `app.core.data.model.ad`, `PreloadCallback` from `callback`, `AdManager2` from `config`, and `ShowCounter` from `util`. Its `preload(PreloadCallback)` override hands the callback to `adLoader.preload(this, callback)`. `loadAd` calls `resetState()` before it cancels any earlier request. The show path records the impression with `ShowCounter.saveShowCount(4)`. The other wrappers in this package are being pointed at `app.core2.AdLoader`, `app.sdk.ad.model.bean.AdRequest` and `app.bind.AdBinding`, so this file is out of step with them.

I'll point the imports at those same shared locations and take `AdManager2` from `manager`. The preload override becomes `onConfigReady(AdBinding)`. Since it carries `@Override`, the interface it implements (probably `ConfigListener` or `RewardedVideoAdLoader`) must declare that signature. I still need to check that, along with whether `adLoader.preload` accepts an `AdBinding`. The `resetState()` call becomes `reset()`, which I expect `BaseBannerAd` to provide; that also needs a check. The show count moves to `util.AdManager2.saveShowCount(4)`, keeping the same argument. I write it fully qualified because `manager.AdManager2` already holds the simple name in this file. The splash wrapper uses the same pattern for `util.AdManager2.getPlatformId`. I'm not keeping thin shims in the old packages, because the sibling files are already moving off them.

A build of the module is the first check. Beyond that, a test should confirm three things. First, `onConfigReady` still forwards to `adLoader.preload` with the adapter and the binding. Second, `loadAd` resets state before the non-cache cancel. Third, a successful show still saves a count of 4.